PromotionDetailFragment still builds its view model through the old lazy-factory and view-model-resolver helpers. The other fragments now use the shared project-wide ones. It also reads a promotion-detail field under a name the model no longer exposes. It should compile and behave like the other fragments again, with the view model still created lazily.

Right now the fragment's constructor wraps view-model creation in LazyFactory.lazyOf. The lambda calls ViewModelResolver.resolve(this, PromotionViewModel.class, null, 2), so the view model is only built the first time it is used. Other fragments such as CouponListFragment have already moved to CurveUtil.lazyOf together with CommonKt.fragmentViewModel, and they pass the same trailing arguments. I'll switch this fragment to that same pair and keep the null and 2 arguments as they are. That keeps the laziness and the call shape unchanged, and I don't need to touch the old helpers or bridge them. Once nothing references those old imports I can drop them. Whether the old helper classes go away entirely still needs a check across the project.

bindDetail reads promotionDetail.showImage, but the model field is now isShowImage. Probably only the name changed, since it is still a boolean feeding the same local. The image and URL handling stays the same. A test should check two things. The view model must not be created at construction, and the first access must return a PromotionViewModel. It should also check that bindDetail's image visibility follows isShowImage, including when image is null.